The search screen's view model builds its UI state with bare `null` placeholders for several flows and callbacks. Some of its callback names no longer match what the UI state expects, for example `onSearchWithValue`, `onClearSearchBar`, `onClearCategoryFilter` and `onClearFilter`. This breaks the build and forces null handling downstream.

The view model should supply a complete, non-null state:
- real empty list flows in place of the nulls,
- harmless do-nothing handlers in place of the null callbacks,
- callbacks wired under the names the state now uses.

That way the reworked search screen compiles and behaves consistently.

Right now `SearchRevampViewModel` passes the UI state two `null` list slots and four `null` callback slots. It also wires named callbacks: `onSearchWithValue` sets the query, saves the recent search and hides suggestions. `onClearFilter` empties both categories and narrators. `onClearSearchBar` resets `queryFlow` and `_queryValue`. There are also per-filter clears for categories, narrators and premium. The screen composable is being reworked alongside this, and the state's parameters are probably now non-nullable and renamed. So the constructor call here has to follow, or it will not compile.

I'll fill the list slots with `MutableStateFlow(listOf())` and the callback slots with `{}`. The alternative is keeping nullable types and checking at every use site. Concrete empty values are simpler: consumers can collect and invoke without null checks, and an empty list reads the same as "nothing to show". The renames are mechanical, with the bodies kept as they are:
- `onSearchWithValue` becomes `onSelectSuggestion`,
- `onClearSearchBar` becomes `onClearQuery`,
- `onClearCategoryFilter` becomes `onClearCategories`,
- `onClearNarratorFilter` becomes `onClearNarrator`,
- `onClearPremiumFilter` becomes `onClearPremium`.

`onClearFilter` goes away because the state no longer takes it. Any place that cleared categories and narrators together still needs a look, so it can call the separate clears instead.

Tests should pin down a few things:
- `onSelectSuggestion` sets both query values, saves the recent entry and sets `showSuggestionFlow` to false.
- `onClearQuery` empties both query values.
- Each per-filter clear empties only its own flow.
- The placeholder slots emit an empty list.